The wallet screen misbehaves while its translations are still loading: the translations value can be null at that point, yet it is handed directly to the content lambda that draws the screen. The wallet screen should render without failing during this window, showing its texts as their keys until the real translations arrive, and then switch to the translated texts.

In WalletContent, `translations` is passed straight into WalletScreenLambda at two points: inside the composable block built by y2.e_2.c, and again when the restart scope (`scope.d`) is set up for recomposition. Everything else passed alongside it (the casted click handlers, provider, the debt and auto top-up values, paymentMethod) stays as it is. When translations have not loaded yet, that value is null, but the lambda expects a Localization. That mismatch is the cause of the problem, and it exists on both paths, so I have to handle both.

The simplest fix is to fall back to `Localization(emptyMap())` at both call sites. An empty map presumably makes each lookup return its key, so the screen renders with keys as placeholder text. This is better than skipping rendering until loading finishes, because it keeps the composition structure the same. It is also better than making the lambda accept null, which would spread the change into the lambda's body. I will leave a short comment explaining the fallback. A test should render WalletContent with null translations and check that it composes and shows key strings. It should then supply real translations and check that the recomposition shows the translated text. Whether Localization really falls back to the key for missing entries still needs a look.